The panel factory method declares a local variable for each new panel and returns it on the very next line. That happens in every branch. The extra temporaries add noise to a small dispatch method and make it harder to read. The method should return each new panel directly, and which panel is built for which task type must not change.

Each branch of the factory method checks the exact class of aTask against QuantitativeTask, ChoiceSelectionTask and IntervalSelectionTask. It builds the matching panel, stores it in a local such as quantPanel, mcPanel or panel, and returns it at once. Any other task falls through to a plain TaskPanel, and the method returns null when the outer condition fails. The locals serve no purpose: none is changed or checked before it is returned. I want to return each constructor call directly. That is a pure readability cleanup.

Because the locals held the exact constructed objects, returning the expressions directly keeps behaviour the same. That includes the exact-class comparison, so subclasses still get a plain TaskPanel. It also includes passing m_measureAction as it stands at call time, which may have no action registered. The comments describing those cases stay accurate. Existing tests, if any, should still pass: each task class maps to its panel type, subclasses and unknown tasks get a TaskPanel, and the null path is unchanged.